The channel factory methods in NotificationChannels all take a single parameter called `str`, but that string is the channel id in some methods and the user-visible channel name in others. Callers cannot tell which without reading each body, and the comment in createDownloadWorkerChannel exists only to warn about this. Rename the parameters so each one says what it is, with no change in behaviour, so that callers stop passing an id where a name is expected or the other way round.

Each factory here builds a NotificationChannel from a fixed string plus the one argument it is given, but the argument's position differs. In createJobProgressChannel, createFcmFallbackChannel and createAppNamedChannel the argument is the second constructor argument, the visible name, and the id is a constant such as "Job progress" or "fcm_fallback_notification_channel". In createAlertChannel and createDownloadWorkerChannel it is the first argument, the id, and the name is a constant such as "ConfApp Alert" or "Download Worker". Every one of them calls the parameter `str`, so the signatures hide the difference, which is what makes the methods easy to misuse.

I'm renaming the parameters to `name` or `channelId` to match where each value ends up. Changing the argument order or splitting the methods would also make the meaning clearer, but it would touch every caller and could change behaviour. A rename changes only the parameter names. The fixed ids, fixed names and importance values 4 and 3 all stay as they are. The comment in createDownloadWorkerChannel still refers to `str`, so I'll reword it to talk about the channel id versus the visible name. I'll keep it, because the two methods it names still differ in which value they take. The comment in createFcmFallbackChannel doesn't mention the parameter and can stay as it is.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs editing. This is a pure rename, so no new test is really needed. If one exists, it should check that each factory puts its argument in the expected slot: for example, that createAlertChannel's argument comes back from getId() and createJobProgressChannel's comes back from getName().